The fill commands (down, right, up, left, series and auto/trend fill) need a shared way to read and write cells along a fill line. Without it, each command would have to work out on its own whether a line is a column or a row. Fills in every direction should put values into the right cells.

AbstractFill hands each subclass segments of the form {line, start, end, cols, rows}. Here line is the index across the fill direction and start..end runs along it. The base class keeps a reversed flag, and reading goes through currentItem.getValueAt while writing goes through setCellValue. The argument order of those calls depends on whether the fill runs along columns or rows. If every subclass (SimpleFill, DocWindow, ColumnFill, and ButtonAction through SimpleFill) swapped the order itself, the same branch would be copied three times and could easily get flipped in one of them.

So I am adding two protected helpers in AbstractFill: lineValueAt(line, pos) and putLineValue(line, pos, value). Both pass (pos, line) when reversed is set and (line, pos) otherwise. Subclasses then only need to think in line and position terms. A test should check down and right fills, plus up and left fills where the source is the end cell. It should confirm that writes land in the expected cells and that the source cell is not overwritten.